When a diary entry is added or edited, the home-screen widget doesn't refresh, and neither the entry count nor the list of entries updates. The on-change cloud backup isn't triggered either. Only journal changes currently get noticed. Entry changes should update the widget and schedule a backup too.

At startup the application registers a TableChangeObserver with the database's invalidationTracker. Its table array holds only "diary_journals", so the observer fires when a journal changes but not when a diary entry is written. Entries live in the "diaries" table, so saving a new entry never reaches the observer, and the widget keeps its stale "1 entries today". The backup maintenance task has the same gap: its watched-table list covers attachments, journals, tags and the rest, but not "diaries". I'll add "diaries" to both arrays and not add a separate notification from the save path. The invalidation tracker already catches every write through this database, whatever the screen or DAO.

Tests need to cover both effects. In the widget test, after saving a quick note, the widget must show "2 entries today" along with the new "Untitled" entry. The Glance session has to end first, because a session loads its entries only once at start. For the cloud test, inserting a new entry must increase pendingChanges and lead to the on-change upload. That test can then write an entry through the app instead of inserting a tag.